Several Robolectric test classes each build their own IntentFilter and anonymous BroadcastReceiver, then register it with LocalBroadcastManager just to record which local broadcasts the app sends. This setup is copied from test to test with only the action names changed. The playlist manager tests, the download cache tests and the ringtone tests should capture broadcasts through one shared, documented facility on the test host. Adding or changing such a test should then mean listing the actions and nothing else.

In PlaylistManagerTest, listen() builds an IntentFilter from five suffixes under PREFIX + "broadcast.", adds CATEGORY_DEFAULT, and registers an anonymous receiver that appends each intent to a final broadcasts list. DownloadCacheTest does the same with its three CACHE actions. TrackInfoTest's setRingtone does it too, but collects only action strings. AppHost already owns the app and its service plumbing, so it is the natural home for a listen(String... actions) method. The method registers a receiver with CATEGORY_DEFAULT on the same LocalBroadcastManager and returns a fresh list that the receiver fills. This keeps exactly the filter the tests use now, so they hear the same intents.

Each test's broadcasts field then stops being final and pre-allocated. It is assigned from host.listen(...) instead. I need to check that nothing reads broadcasts before listen() runs, because that would now throw a NullPointerException where it used to see an empty list. In TrackInfoTest I take full intents and map them to action names after host.settle(), so setRingtone keeps returning List<String>. With the receiver code gone, the BroadcastReceiver, IntentFilter, Context, LocalBroadcastManager and ArrayList imports become unused in these test files and can go. Whether ArrayList and Context are still used elsewhere in each file needs a look first. The existing assertions should pass unchanged, which shows the shared helper records the same broadcasts in the same order.